The slide-out animation in SlidingPanel uses bare integer literals for its TranslateAnimation type arguments. A comment is needed to explain that 1 means "relative to self". Readers should be able to see the meaning directly in the call, matching the rest of the project's Android code.

When the panel is hidden while still showing, the code builds a TranslateAnimation with the type argument 1 in all four positions. It runs from 0 to 1.0 on the Y axis over 300 ms and ends through PanelHideListener. A comment has to explain that type 1 is RELATIVE_TO_SELF. Elsewhere in the project the same kind of magic numbers, such as Toast durations, intent flags and the android.R.id.home value, are being replaced by their named platform constants. So the plan here is to pass Animation.RELATIVE_TO_SELF and drop the explaining part of the comment. That keeps a short note that the panel slides down by its own height.

The behaviour stays identical because the constant's value is 1. Animation is already referenced in this file as the local variable's type, so it is probably imported already, but I should confirm that. Nothing else changes: the duration, the listener and the visibility condition stay as they are. The build is the real test. A quick visual check that the panel still slides fully down would cover the rest.